On the mall home page, "查看更多" (load more) for the hot-selling list is fragile. A page that comes back with no product list crashes the app. A failed, offline or unreadable load-more skips that page for good, so the next tap fetches the page after it. A malformed home-page response crashes instead of showing a message. Answers that arrive after the user has left the page touch views that are gone. Leaving the page should also let it be freed. Failures should show a toast, keep the items already shown, and retry the same page next time.

The fragment has two requests. The home-page request hands its body to initData, which parses it with Gson and fills the lists, including mPRX2Lists. Its onAfter always sets rxPageSize back to 1, re-enables the select-more button and resets its text. The load-more request fetches the next page using rxPageSize, which is probably bumped before the call. On success it appends prxLists to mPRX2Lists with a for loop and rebinds. On failure it only shows a toast, or prints the JSONException stack trace.

That leaves several problems. When ResultData comes back null, prxLists is null and the for loop throws. On no network, an error, a Result of false or a JSONException, the counter has already moved forward but nothing was added, so the next tap asks for the following page and one page is silently lost. initData does not catch Gson's JsonSyntaxException, so a bad home-page body crashes. All these callbacks run whenever the network answers, even after the view is torn down, so tvStoreMallHomeSelectMore and the other bound views may no longer be there. The static mallHomePageFragment also keeps a destroyed instance alive.

My fix is to step rxPageSize back by one on every path where that page was not actually added: no network, error, Result false, JSON failure, and a null list. I keep the counter as the single source of truth and avoid adding a separate "pending page" variable. A null list still calls bindRX, so the items already shown stay on screen and are not cleared. I also show "请求数据失败" on the JSON failure path, where today it only prints a stack trace.

I also move the rxPageSize = 1 reset out of the home request's onAfter and into initData, right where mPRX2Lists is replaced with the fresh first page. In onAfter it also ran after a failed refresh, when the old pages were still on screen. The next load-more would then fetch page 2 again and show duplicates. Tying the reset to the actual replacement of the list keeps the counter and the list in step.

The callbacks that touch bound views return early when isAdded() is false: both onResponse and both onAfter methods. The decrements in onNoNetwork and onError stay unguarded. They only adjust a field, and the field no longer matters once the page is gone. I wrap the initData call in a catch for JsonSyntaxException that shows a toast. In onDestroy I clear the static field only when it still points at this instance, so a newer instance that has replaced it is not wiped.

Tests should run against the stub server. Answering the products path with a body whose ResultData is null must not crash, must keep the loaded items, and the next load-more must request the same page index again. An error status should show a toast and keep the page, and so should a malformed home-page body. Finishing the activity before a slow answer arrives must not crash. A failed refresh followed by a load-more should not produce duplicate products.